Our view models extend several different BaseViewModel classes. They take different packages, different numbers of type arguments, and the state and action types in different orders. The lab result web view model should move onto the one shared base, so it matches every other screen and stays consistent.

LabResultWebViewViewModel extends the BaseViewModel from the hb package. It is declared with the action type first and the state second, as BaseViewModel<Nothing, LabResultWebViewState>. The other screens use bases from hb, mvi and viewmodel. Some of those bases take three type parameters and some put state first, so the same idea is spelled several incompatible ways. The consolidated base in the base package takes two parameters, state first and then action. I switch the import from hb.BaseViewModel to base.BaseViewModel and flip the arguments to <LabResultWebViewState, Nothing>. This screen has no actions, so Nothing stays as the action type.

The import of hb.getArgument stays, because only the base class moves. I still need to check that the new base offers the same members this class relies on. That includes whatever handles initialState and any state update helpers. If a member was renamed, the code will fail to compile rather than misbehave. A compile of the module is the main check. A simple test that builds the view model from its initial state and confirms the exposed state matches would confirm the state parameter is wired correctly.